Point amounts render with the won currency suffix ("원") although they are points, not money; they should read like "+1,000P" or "-500P". The Korean number-to-words conversion adds a large-unit word for a four-digit group even when every digit in it is zero, producing wrong readings for such numbers. Also, a non-numeric auto-recharge amount string crashes instead of being handled quietly.

In `formatDeductionPoint` and `formatPositivePoint`, positive values get a "-" or "+" prefix and a "원" suffix, which labels points as currency. I only need to swap the suffix for "P"; the sign logic, the `formatRoundedAmount` call and the non-positive path stay as they are. In the number-to-words loop, `bigDan[i / 4]` is appended whenever `i % 4 == 0`, whatever the digits in that group are. I'll also require that the four-digit group at that position parses to a value above zero. I take the group as the substring ending at `numLength - i` and starting at `Math.max(0, numLength - i - 4)`, so a shorter leading group is handled; this probably assumes `i` counts places from the lowest digit, which I should confirm. Leading zeros in the group parse fine.

The auto-recharge parse catches `NullPointerException`, but `TextUtils.isEmpty` already rules out null, so the real risk is `NumberFormatException` from non-digit or overflowing input. Catching that leaves `amountInt` at its earlier value. Tests should cover both point formats, a number with an all-zero middle group, and a non-numeric amount string.